The DI wiring around the configuration screen has unclear names. There is a `ConfigDialog2` next to `ConfigDialog`, the component class is called `AppComponent2`, and its providers have misleading names such as `sessionStoreProvider` for AppPreferences. The activity injector also has a setter called `injectConfigListView` that really assigns the settings. I want these renamed to describe what they hold, so readers don't misread the wiring. Behaviour must stay exactly the same.

Right now `ConfigurationActivityInjector.injectDisplayModeSettings` takes a `Lazy<ConfigDialog2>` and stores it in `displayModeSettings`. That field's dialog handles the unit system, orientation mode and exploring mode through `ConfigMode`. Nothing in the name `ConfigDialog2` says any of that. The dialog is going to be called `ConfigModeDialog`, with a matching factory and injector. So this file needs its import, its parameter type and its parameter name updated. The Javadoc note that the field receives the Lazy wrapper itself, not the dialog, is still true and only needs the new type name. `injectConfigListView` writes `instance.settings = appPreferences`, so I'm renaming it to `injectSettings` to match the field. The comment above it only restated that and can go.

This is a pure rename, so there's no logic to weigh against other approaches. Still, every caller of these static methods has to move together. The component that calls `injectConfigListView` probably needs updating, and I need to search for any remaining reference to `ConfigDialog2`, `ConfigDialogFactory2` or `AppComponent2`. A test should check that the activity's `settings` is the same AppPreferences instance the component holds. It should also check that `displayModeSettings.get()` returns a `ConfigModeDialog` whose settings, speech and tracker are non-null once `create()` returns.